Looking up a multi-state widget view type by its numeric code gives the wrong answer. It matches the code against view gravity constants rather than the view types themselves, so a valid view-type code can fail. The lookup should resolve a code against the view types it belongs to.

Right now MultiStateWidgetViewTypes.getEnum(int key) loops over ViewGravity.values(). It compares the key with each gravity's getKey() and returns that gravity's getValue(), or -1 when nothing matches. So the answer depends on whatever codes the gravity enum happens to use. A view-type code can come back as a gravity value or as -1, and its own comment even says it walks ViewGravity constants. The fix is to loop over MultiStateWidgetViewTypes.values() and compare the key with each type's getValue(). A match returns that same value, and -1 stays the result for unknown codes. I'll reword the comment to match.

This keeps the int-in, int-out signature, so callers probably need no change, though that is worth checking. I want a test in ValidatorRulesTest that pins codes 1 and 3 to themselves. That assumes those codes exist among the view types, which I'll confirm against the enum.